The share menu in the reader still points at the Facebook and system-share icons under their old p6r_ names. The drawables are getting clearer reader_ names, and every reader share menu needs to keep showing the same icons after the rename.

Right now buildShareItems in BookReadActivity builds two Menu2.ActionItem entries. The Facebook one uses p6r_share_facebook and the system "more" one uses p6r_share_system, both from com.sysato.comic.base.ui.R.drawable. The p6r prefix is unclear and doesn't match the reader naming, so the drawables become reader_share_facebook and reader_share_system. Once the resource files are renamed, any leftover reference to the old identifiers stops compiling. That forces every caller to move in the same change rather than piecemeal.

I'm only swapping the icon references. Labels, click handlers (onFacebookShareClick with the bundle, and onMoreShareClick) and item order stay as they are. ShareMenuResponseCallback also builds a system share ActionItem with the old drawable, so it needs the same rename. I should search the project for other p6r_share usages, including XML layouts. A build plus a quick check that both share icons still render in the menu is enough to confirm nothing broke.